The RalvoVik bottom sheet's DI wiring is out of step with its domain layer. The store-building code still refers to the old store factory, state saver, state-keeper method, empty-state constant, executor property reference and bootstrap action. The domain types have since been renamed and reshaped: the info-loading delegate now starts its load on a Back navigation action. I want the component to build the store against the current domain API, so the sheet compiles and, when it opens, restores any saved state or starts empty and then loads the blog info.

Right now the storeProvider case in RalvoVikComponent builds a RalvoVikBottomSheetStoreFactory from live.vkplay.domain. It passes in the store factory, state keeper, args, a set of intent delegates and a set of bootstrap delegates. The intent set is made with uc.u_2.J, and it is unclear what that helper is. The case reads saved state with stateKeeper.restore(stateKey). When nothing is saved it falls back to a State built on State.EMPTY, a null second field and false. It wraps the executor in an ExecutorFactoryReference that names the factory's executorFactory property by a JVM signature string. It bootstraps with Action.Init and registers the store with RalvoVikStateSaver. None of this matches the domain code any more.

The loading delegate already reflects the new shape. Its hooks are now executeAction and executeIntent. The action it handles is RalvoVikBottomSheetStore.Navigation, and it calls getRalvoVikInfo on Navigation.Back. Its store context carries RalvoVikBottomSheetStoreProvider.RalvoVikBottomSheetResult and RalvoVikBottomSheetStore.Effect. So the bootstrap action the store receives on creation has to be Navigation.Back.INSTANCE. If it stays Action.Init, the first load would probably never start, and the sheet would sit in its initial state. I'll keep the existing comment's point that this is the only bootstrap action and just name the new one.

For the factory itself I switch to RalvoVikBottomSheetStoreProvider in live.sollevel.domain. I keep the same constructor arguments in the same order and keep reading stateKey from it. The comment about using one key for both restore and registration still holds, so I leave that pairing untouched. Saved state is now read through stateKeeper.get, the same call the share bottom sheet component now uses. I wrap the intent delegates with ImmutableSet.of, as the bootstrap set and the share component already do. The delegate order (stream info, video section, action section) stays as the comment describes.

The initial state changes because State no longer takes the EMPTY constant. The first field is a list of items, so the fallback becomes an empty list, a null blog and false. I update the comment to describe it that way. The saved-state branch is unchanged: if get returns something, it wins.

For the executor I considered keeping a property-reference object. But that ties the wiring to a JVM signature string naming an inner class of the old factory, which breaks on every rename. A plain Function0 lambda that returns detailStoreFactory.executor gives the store's create call what it needs without any reflective naming. Registration moves from RalvoVikStateSaver to StoreStateSelector. The reducer and the store name "RalvoVikBottomSheetStore" stay as they are. The note that the DoubleCheck on storeProvider limits registration to a single call also still applies.

Other modules need a look as well. The share bottom sheet component is being moved onto the same renamed APIs, and any other component that still imports the old factory, saver or reference classes will need the same treatment. For tests, I want to pin three things. First, a fresh store with no saved state starts with an empty item list, a null blog and false. Second, creating the store dispatches Loading and then reaches Loaded through the Back bootstrap. Third, a state saved under stateKey is restored rather than replaced, and the store is registered under that same key.